On the exam paper list screen, changing the subject, paper type or year does not cleanly replace the list. When the user is logged out, the old papers and the old paging position stay and the new results are mixed in with them. Even when logged in, the old rows can linger on screen until the new data arrives. The struck-through market price can also lose the label's other paint styling, and a "数据加载完毕。" toast pops up needlessly. The list should show only the current filter's papers.

Today the filter reload has two branches. The logged-in branch resets currPage to index 0 with a count of 10 and clears items before calling getFirstData. The logged-out branch passes empty strings for the token and flag, and it skips the reset entirely. A logged-out user who changes filters therefore keeps the stale paper rows and an advanced page index, so results pile up. The other reset spot, the one before currPaperTypeId is worked out, also clears items without telling itemAdapter. The ListView keeps drawing old rows until something else triggers a refresh. That is probably why the UI test has to wait for the 2020 paper to disappear and then check for the 2021 one in a separate step.

I'll make the logged-out branch reset the page and items the same way the logged-in one does. I'll call itemAdapter.notifyDataSetChanged() right after each items.clear(), so the list empties at once instead of waiting on the async result. Moving the reset into a shared spot before the if would also work. Putting it in each branch keeps the edit local and keeps both branches easy to read.

Two small fixes come with it. The first is the market price strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing, so I'll OR the strike flag into getFlags() instead. The clearing branch only empties the text, so a leftover strike flag is harmless there. The second is the "数据加载完毕。" toast shown when the last page adds the footer. The footer already signals the end of the data, so I'll drop the toast. Otherwise it fires on every final page load and could cover other toasts.

The test should pin down that after a year change, the old paper is gone and the new one is present, checked in a single wait condition. It should then check that tapping a paper in an unpurchased subject still shows "科目未购买不可使用。".